The error-handling paths around SDK sessions use names that say the opposite of what the values hold. The boolean returned by a callback's onError means "keep the screen open", yet it is stored as firstError or shouldKill. Registries and callbacks are both called session, the OTP page class is PinFragment2, and the back handler is handleNext. This makes the keep-open versus finish logic easy to misread and easy to break. Names should match meaning, with behavior unchanged.

In SdkLifeViewModel the first error handler picks either the execute or the login registry, depending on which one holds a callback for sessionId, and stores it as session. It then stores that registry's callback as baseSession. The boolean from onError is named firstError, even though the comment says true means the callback wants the screen kept: the deadline moves, focus stays, and nothing is removed. The social handler calls the callback itself session. OtpPagerFragment has the same problem. The value there is shouldKill, but a true result calls updateKillDeadline and returns early, so it really means keep open. The method is handleNext even though it runs on back press and on toolbar close, and the error is badUserError although it is the user-canceled error. I'm renaming these to registry, callback, keepOpen, canceledError and navigateBack, and PinFragment2 becomes VerifyOtpFragment, with the KDoc and comments that mention it updated too.

This is a rename only. Every branch, call and ordering stays as it is. One oddity remains: the first handler removes the session by SessionRegistry.getCallerKey() instead of sessionId. I'm not touching that here. The class rename also reaches the fragment's own file and any other references to it, so those need a look. Existing tests for the onError paths should still pass unchanged: true keeps the activity and moves the deadline, false clears focus, removes the session and finishes.